When the user lifts their finger from the alphabet side bar, or the touch is cancelled, nothing tells the listener. Any letter overlay or highlight it put up stays on screen. The listener needs a signal when the finger leaves the bar so it can clear that state.

In its touch handling, CustomSideBar maps the touch Y position to an index into LETTERS. It calls onLetterChange only when the index is in range and differs from mChosen. On ACTION_UP or ACTION_CANCEL it quietly sets mChosen back to -1. The view knows the interaction ended, but the listener never learns it, so whatever the listener shows for the current letter is stuck. Calling onLetterChange with some sentinel string would muddle what that callback means. A separate onReset method on OnLetterChangeListener, fired in the same branch that resets mChosen, is cleaner. It keeps the existing null check on mListener.

Adding a method to the interface breaks every implementer, so each class that implements OnLetterChangeListener, including anonymous ones, probably needs an onReset implementation. A cancelled gesture should reset the same way as a normal lift. A test should check that onReset fires on both UP and CANCEL, and that letter changes while moving still behave as before.